The Personas flavor session test's session lookup can return a session whose status bar already shows the expected prefix while its update is still in progress. The test then acts on a half-updated session and becomes flaky. The lookup should return the session only once its update is over.

The session(statusPrefix) helper walks the components of the first connection and returns the first GuiSession whose "wnd[0]/sbar" is a GuiStatusBar with non-null text starting with the prefix. The status bar text can change before the session's begin-update work has finished. This is probably more likely now that the automation processor runs call lists on its own multiplexer thread instead of the event thread. So the poll can succeed early, and the test goes on to read components that are still being built.

The fix is to also skip any session for which isBeginUpdateInProcess() is true. The surrounding poll then simply retries until the update ends. I prefer this to an extra wait after the match because it keeps the single condition the polling loop already relies on. ControlScreenTest has the same helper and needs the same guard. The doc comment should say the update must be over. The test itself should pin down that the session it gets is settled.